The code that grants the "gamesuit:godstickobtained" advancement uses cryptic local names prefixed with underscores, which makes the logic hard to read. Give the locals descriptive names so the code is easier to maintain. The behaviour must stay exactly the same.

Right now, when the entity is an EntityPlayerMP, the code looks up the "gamesuit:godstickobtained" advancement through the server's advancement manager and stores it in _adv. It fetches the player's progress into _ap. If that progress is not complete, it loops over the remaining criteria with _criteria and awards each one. The underscore-prefixed names add nothing and clash with the usual Java naming style. Other files in this cleanup pass are dropping redundant int casts, so this is a readability-only sweep.

I'm renaming the locals to advancement, progress and criterion, since those say what each one holds. No method calls, arguments, string literal or control flow change. The completeness check and the loop over the remaining criteria stay as they are, and still run only when the entity is an EntityPlayerMP. There is nothing new for a test to pin down beyond confirming that the advancement is still granted the same way.